The share screen crashes with a NullPointerException in two situations. The first is when it opens with no current recording: setup, and later teardown, dereference the missing recording. The second is when the fragment is detached while the thumbnail is still being decoded in the background: the worker calls getActivity() after the activity is gone. The screen should open cleanly and show its "no video" state when there is no recording. A thumbnail that finishes after the user has left should be dropped quietly, with no crash.

Right now ShareFragment's setup assigns currentRecording.statusListener and then checks currentRecording.cancelled to decide whether to show the progress UI. Neither step allows for currentRecording being null. onDestroyView also clears currentRecording.statusListener unconditionally, so a null recording crashes the fragment both on the way in and on the way out.

The thumbnail runnable decodes the bitmap off the UI thread and then calls getActivity().finish() or getActivity().runOnUiThread(...). If the fragment detaches during the decode, getActivity() returns null. I'll read getActivity() once after the decode into a local hostActivity and return early if it is null. Reading it once also stops a second call from seeing a different value. Checking before the decode instead would still leave that race open. The error path still shows its dialog through the captured activity field, and I'm keeping that as it is. ThumbnailLoader does the same work, so it needs the same guard. Other places that touch currentRecording probably need a look too.

For a null recording, I'll skip attaching the listener and call showNoVideo(). That puts the screen in the state it uses when there is no video, instead of the cancelled or in-progress branches. In onDestroyView I'll clear the listener only when a recording exists.

Tests should cover three cases. With currentRecording null, setup calls showNoVideo and destroying the view doesn't throw. When the thumbnail task runs after detach, it neither calls finish nor posts to the UI thread. The normal path with a live recording still attaches and later clears statusListener.